The clinical-approach view no longer builds against the current versions of the tag-input widget and the app's router and analytics helpers. Those dependencies now expose descriptive names for the tag listener, its callbacks and the "user is editing" flag. The view still uses the old cryptic names and the old router and validation-report entry points. Please bring this view in line with the current APIs, the same way the sibling tag-input screens are being updated. Tag handling, disease search, the diagnosis, treatment and essential-point navigation, and validation reporting should all behave exactly as they do today.

Right now CaseClinicalSolveView wires its disease tag field through an anonymous TagsEditText.j_2 listener. The callbacks are named P0, n0 and I. The text watcher skips searching unless the field's public flag b is set. The comments already say what each callback does. P0 unselects the matching doubt-disease tags, case-insensitively, when a tag is removed. n0 runs when a tag is added and resets the field on a duplicate. I does nothing. The flag is read as "did the user edit the tags by hand". Beyond that, the three navigation handlers call AppRouter.getRouter().startMedBrainElementList with "DIAGNOSIS", "TREATMENT" or "ESSENTIAL_POINT". The validation method reports failures through AnalyseNavigator.report with a ValidationEvent.

The tag widget now publishes TagsEditListener with onTagRemoved, onTagsChanged and onEditingFinished, and names the flag mIsAfterTextWatcherEnabled. The old names no longer resolve, so this file stops compiling. The other tag-input screens show the mapping. In CaseInitialDiseaseView, SearchDrugsNameActivity and CaseOtherDiseaseSearchActivity, P0 becomes onTagRemoved, n0 becomes onTagsChanged and I becomes onEditingFinished. AddMedicinalPlanV2 used different short names, W0, N0 and L, for the same three callbacks. That inconsistency alone is a good reason to move to names that say what they mean. I map each override by role, not by letter. Only the removal callback takes an int index, and only the changed callback takes a Collection<String>. That keeps me from crossing them.

The router and analytics calls move too. AppRouter becomes RouterHelper from app.router. The method called is openPublish, and the argument list stays the same: activity, mainDisease, the category string, an empty string, caseDetail.getId(), -1, the count and REQUEST_CODE. AnalyseNavigator.report becomes openAdLink, and the object passed becomes BannerLiveItemHelper, built with the same four arguments. These names fit a validation report or an element-list screen less well than the old ones. Before relying on them I still need to check that the RouterHelper method takes this parameter order and opens the same list screen. I also need to check that the BannerLiveItemHelper constructor accepts (id, type, value, message) the same way. I'm not going to add an adapter or keep the old classes around. Every sibling screen is switching to the dependency's names directly, and a shim here would be the only one.

The bodies stay exactly as they are. Only the identifiers they call change. The doubt-disease sync on removal stays, and so do the duplicate check against every earlier tag and the search text built by stripping chosen names. The validation order stays, and it still stops at the first failure: every doubt answered, a main disease chosen, the essential point at least minEssentialLength characters, then each stage view. The Javadoc above validation names the reported type, so I update that reference to the new class name to keep it accurate.

Other places that implement the listener or read the flag have to change in step. The sibling screens above are being done together. Any remaining users of j_2, the short callback names, the b field, AppRouter or ValidationEvent elsewhere in the project still need a search, since one leftover breaks the build.

For testing, the first gate is a clean compile. After that I want checks on behaviour. Removing a tag deselects the matching doubt disease regardless of case. Adding a duplicate tag resets the field without other changes. Typing while the edit flag is off triggers no search. Each navigation handler passes its category string, the case id, -1, the right count and REQUEST_CODE. With an essential point one character shorter than minEssentialLength, validation returns false and reports the formatted tip.